Opening an article in the reader crashes or misbehaves when its feed data is incomplete. A missing or oddly formatted publication date breaks the page. A null description renders an empty page instead of opening the article's link. The reader should tolerate both: show a blank date and fall back to the link.

In ReadItemActivity the pub date is parsed with date_format, but only ParseException is caught. A null getPubDate() therefore throws a NullPointerException that escapes. Even when parsing fails and is caught, date stays null, and dateformat.format(date) then fails. I'll catch the null case as well and make datePub an empty string when there is no date. The alignright paragraph then renders empty rather than crashing.

The load condition is also inverted for null. It currently renders the content when the description is null, so only an empty string falls through to goToLink(). I'll require it to be non-null and non-empty. The Log.d call has to go through String.valueOf so that it doesn't throw on null. Tests should cover three things. A null description loads the link. A date that doesn't match the pattern leaves the alignright paragraph empty. So does a null date.